The helpers this user-info loader depends on go by different names in different places. The same operation is called `getSecretKey` here and `makeSign` elsewhere, and the current-user field has its own name too. I want one name per operation across the project so every caller agrees. Loading the user info must behave exactly as it does now.

Today `LoadUserInfoTask` takes three values from `StringUtils`. It gets a signing value from `getSecretKey` (once with null, once with the encoded username), encodes the username with `encodeUsername`, and turns that into the "uc" code with `encodeUserCode(suffix, "")`. After saving the refreshed user it assigns `UserManager.getInstance().currentUser`. Other callers reach the same operations under other names, such as `makeSign`, `encrypt` and `orDefault`. So the helper names are settling on `sign`, `encryptToHex` and `toStringOrDefault`, and the manager's field on `user`. This class has to follow, or it stops compiling.

I'm only renaming calls and a field. Wrapping the old names would keep two spellings alive, which is the thing I'm trying to end. The arguments stay as they are: null versus `suffix` for the two signatures, and "" as the fallback for the code. The "[sessionid]" template handling and the "kd", "utoken" and sid parameters don't change either. The other rewritten names still need checking against their definitions. That means `getBuUrl` in callers that used `getServerUrl`, and the rest of `UserManager`. A test should pin down that the same stored user produces the same URL, "uc" code and "csk" value as before. After a load, the manager's `user` and `activity.user` should be the same object.